The builder tests only cover the editor builders when they run on todo.mobl. The test for the model-transformation (.mmt) builder checks the .mmt text it generates, but nothing checks the next step: taking that .mmt back in and producing SQL. A regression in the mmt-to-SQL builder, or a mismatch between the .mmt it reads and the snapshot model, would go unnoticed. Extend the test to pin down the exact SQL migration script produced from that .mmt.

Right now the private build(Strategy) helper is hard-wired to todo.mobl. It reads the AST from todo.mobl.aterm in the project directory and passes "todo.mobl" as the path in the (node, position, ast, path, project) tuple. To run editor_mmt2sql_0_0 I need the same tuple for a different file. So I keep the one-argument overload, which delegates with "todo.mobl", and add an overload that takes the file name. That overload reads file + ".aterm" and passes that file name as the path. Existing callers stay as they are. I'm not writing a separate helper for .mmt because the tuple shape is identical, and duplicating it would let the two drift. The Javadoc should then say "beside the edited one" instead of naming todo.mobl.

For the .mmt input I can reuse the term the mmt builder already returned. Its second subterm, rendered through string(...), is ATerm text that the factory can parse back. I write it to todo.mmt.aterm and call build with "todo.mmt". This also checks that the generated text round-trips through the parser. The assertion should fix the whole result tuple: the output path "./todo.sql" and the two ALTER TABLE statements, the rename of _name to _title and the added _due datetime column. That covers both the rename and the addition against the snapshot model. The written aterm file sits in the project directory, so I still need to check that cleanup removes it or that it is harmless between tests.